The select-video screen uses helper and widget calls whose names don't match what they do. The video helper is typed as `RankingView` even though it works on video frames. The status-bar setup goes through an entry point that doesn't say whether it chooses light or dark icons. The screen should build against the cleaned-up helper, adapter, progress and status-bar APIs, keep light status-bar content on its black bar, and keep the same behaviour for grid clicks and page hiding. Other activities need the same status-bar treatment.

Right now `SelectVideoActivity` holds a lazily created `videoHelper` typed as `RankingView`, which is a misleading name for something that deals with video frames. The other helper calls are inconsistent too. The grid adapter gets its click handler through a `setOnItemClickListener { }` call. `onPageHidden` calls `resetLoading()` on `progressContent`. The status bar is painted black and then handed to `StatusBarHelper.setStatusBarMode(this)`, which doesn't say which icon style it applies. `VideoVoteSelectTimeActivity` does the same thing through yet another method, `setStatusBarTextStyle`.

I'll point `videoHelper` at the frame-extractor class under its descriptive name. I'll assign the adapter's click lambda to an `onItemClickListener` property, so the adapter needs to expose that as a function-typed var; I still need to check that. For the status bar I'll use the explicit `setStatusBarLightMode(this, false)` in both activities, so black bars get non-light-mode content and nobody has to remember what a default overload picks.

`onPageHidden` will call `showLoading()` on `progressContent`. That one needs care. `LiveColumnFragment` documents that its own loading hooks map to other ProgressContent states. I have to confirm that this activity calls ProgressContent directly, and that `showLoading` really shows the loading state. I also have to make sure `hideGridLoading` clears it again once the page comes back. Otherwise the spinner could get stuck. The player, grid and loading are set up only after storage permission is granted, so hiding the page before the grant must not break.

Tests should pin down four things: tapping a grid item still calls `playVideo` with that item, the status bar is in non-light mode on both screens, hiding the page puts `progressContent` into loading, and a later reload hides it again.